Calls to the account endpoints under "account/user/..." (user info, verify codes, picture codes, bank binding) are built on the general server base URL, and in one spot on a different base URL. Account services are moving to their own host. Every account call should go to the dedicated account server, so that user info, verification and bank binding keep working.

In the TV pay confirmation activity, three requests build their URL from AppConfig.serverUrl plus an "account/user/..." path. These are fetching user info with the access token, requesting a verify code via "v2/get_verify_code", and loading the picture code. Order detail, cinema recharge and the bank payment screen build the same account paths the same way, and the user center fragment uses AppConfig.baseUrl instead. With account services split out, these requests go to the wrong host. I assume AppConfig.accountServerUrl exists as the account base, which I still need to confirm. I'll switch every account/user call to it. The paths, query strings and params stay as they are.

I'm not going to reroute by rewriting paths inside JSONApiHelper. That would hide the split and mix up which host each call goes to. Changing the base at each call site keeps it explicit. I also need to search for any remaining "account/" URLs built on serverUrl or baseUrl. A test should check that each account request's URL starts with the account base and that the path and accesstoken parameter are unchanged.